When rows in the store service fee list are recycled, an entry with an empty title, description or amount still shows the text of whatever entry last used that row. This gives customers wrong fee information. Each row should show only its own entry's values, and empty fields should appear blank.

In onBindViewHolder of StoreServiceFeeAdapter, tv_title, tv_desc and service_amount are written only when getTitle(), getContent() or getAmount() is non-empty according to TextUtils.isEmpty. RecyclerView reuses holders, so when an item has an empty field nothing overwrites the view, and it keeps the previous item's text. The fix is to give each check an else branch that sets the view to an empty string. That way every bind fully decides what the three fields show. I prefer this to the other option the code points at, which is hiding the view with setVisibility. Hiding would change the row layout and would then also need to be undone in the non-empty branch.

The typeface is still applied only when there is an amount. An empty string needs no special font, and a reused view probably already carries DINPro, which is harmless. The outer check on serviceFeeAmountList being null or size zero stays as it is. A test should bind an item with values and then bind an item with empty or null fields to the same holder. All three TextViews should then be empty.